The log-QSO button handler reaches the main activity bridge only by casting an untyped host reference on the completion object, and it repeats that cast about a dozen times: for every toast, every controller or settings lookup and the final panel refresh. This is noisy, and a wrong host type would only fail at runtime, in the middle of logging a contact. The handler should use a properly typed reference to the bridge. Its behaviour must not change: the same checks, the same messages, the same save and the same refresh.

Case 0 of ActionClickListener3 handles logging. It first checks that the QSO session is still current for the selection id read earlier and is neither logging nor busy. Next it gathers activation, mode, TX slot, band, callsign, grid and start time from the activity's controllers, slot clock and settings. It builds and validates an entry, checks the store's pending map for a duplicate under the store lock, and reads the call direction from the radio session. Then it saves and refreshes the panels. Each step that touches the UI or the activity starts from `((MainActivityBridge) completion.host)`.

The cause is the type of the field. `host` is probably declared loosely (Object or some shared base), so every use needs a downcast. That makes the method hard to read, and a completion built with the wrong host would only show up as a ClassCastException after the operator presses the button. The type belongs in the completion object, not in each expression.

One cheap fix is a local `MainActivityBridge bridge = (MainActivityBridge) completion.host;` at the top of the case. I'd rather not do that. It keeps a single cast, but the field stays untyped for every other reader of the completion, and nothing checks the type when the completion is created. Instead I'll give the completion a field typed as the bridge, `callback`, and read it directly: `completion.callback.showToast(...)`, `completion.callback.activity.controllers...`, `completion.callback.refreshPanels()`. A wrong type then fails to compile at construction. The other casts in this block (to Dispatcher, ClockHost, QsoSession, DatabaseHolder, ExchangeBuilder) stay as they are; I'm narrowing one thing only.

Other code has to move with this. The completion class needs the typed field, and whoever constructs it has to pass the bridge there. The completion also goes into `new QsoRecord4(completion, entry, direction, 11)` as the save callback. That code, and anything else that reads `completion.host`, still needs a look to see whether it casts the same way and should switch too. If `host` has readers that really need something other than the bridge, it stays. Otherwise it can go once nothing reads it.

The order of reads must not change, since the session and selection can change while the handler runs. The currency check still comes first. Activation, mode, slot, band, call, grid and `startedAtMs` are still read in that order, and `Clock.now` is still sampled after them. `startedAtMs()` is still read a second time for `QsoUtils.validate`. I'm keeping that repeat rather than reusing the local value, because merging the two reads would be a behaviour change that this task doesn't ask for. Both early returns after a toast stay: on validation errors, and on a duplicate pending entry, where the "Saving QSO: " message is shown. The refresh still happens only after `save` is called.

A test should build a completion with a fake bridge and check four paths. A stale or busy session gives the toast "Contact changed; select the current contact before logging." and does not save. A validation failure gives a toast starting with "QSO not logged: " with the errors joined by "; " and does not save. A pending duplicate gives "Saving QSO: " plus the call and does not save. The normal path calls `save` once and then `refreshPanels` once. Each toast should be checked for the `false` flag it passes.